The app's logging calls go through `logging.Logger2`. We want every call site, including the IoT topic message callback, to use `logging.Logger` instead. That gives the codebase one consistently named logging entry point rather than a leftover "2"-suffixed name.

Right now `IotTopicCallback.onMessageArrived` decodes the payload into a string. It hands the topic and message to `manager.messageListener.handleTrigger`, then calls `Logger2.LOGGER.debug` with the message and topic. The same `Logger2` import and usage is spread across initializers, receivers, coroutine exception handlers, audio helpers and repositories. I want the object to be `logging.Logger`, so the work is a mechanical rename: change the import and every qualified reference in each file. The members used stay the same, including `LOGGER.debug`, `log`, `logException`, `info`, `warn`, `error` and `tree`.

I will keep the import swap and leave no compatibility alias behind. An alias would keep two names alive, and that defeats the purpose. The risk is a file I miss that still imports `Logger2`, so I need to search the project for any remaining references, including other modules. I also need to confirm that `Logger` exposes all those members with the same signatures. A successful compile of the whole project is the main check. Message handling order in the callback does not change.